The location model types are becoming Kotlin classes, and the location repository no longer lines up with them or with its contract. It still calls Java-style getters on locations and attributes, and its query methods return mutable lists while the contract now wants read-only ones. The repository should build against the updated models and interface. It should go on behaving exactly as it does now. In particular, attribute compound keys must still be the location id followed by the attribute code, the same in bulk and single fetches, because the stored attribute keys depend on that rule.

Today the repository walks each fetched location's attributes in two places. One is the map step inside the fetch pipeline, which runs on the io scheduler. The other is rewriteFilter, used for single elements. Both places set attribute.compoundKey to location.id.toString() plus the attribute code, so id 12 with code "A1" gives "12A1". They reach those values through getAttributes() and getCode(). The list-returning methods are getSingleLocations, observeLocations, getLocations, getRecentlySearchLocations and getJourneyPlannerLatLng. All of them are declared with MutableList inside their Single or Observable.

The models behind OmvLocationDataContract are moving to Kotlin, and the new stored location class declares its fields as overridden properties. Attributes and their code are probably exposed the same way, so the getter calls should become property access. The contract's query methods are probably being retyped to read-only List. That would make the MutableList overrides no longer match, so the return types need to follow.

I could keep MutableList and make the interface match it instead. But nothing in this repository mutates the returned lists, and the use case already works with List<OmvLocationTrackResult>. Read-only List is the honest type, and getObservableList and getList from the base probably already return something assignable to it. That base still needs a look. The bodies stay as they are. getSingleLocations and getJourneyPlannerLatLng keep wrapping the query in Single.create, with the try sending failures to onError. The recently-searched query keeps sorting on "date" in descending order.

The one rule I must not drift on is the compound key. It is the id string first, then the code, with no separator. It must be identical in the fetch pipeline and in rewriteFilter, so that single and bulk fetches store matching attribute keys. The "attribute keys are unique per location" comment and the explanation stay as they are. If code became nullable in the Kotlin model, string concatenation would quietly produce "12null". The property type is worth checking.

Related work goes along with this. The use case now takes a nullable Predicate in getLocations and getLocationList and passes it straight to the repository, which already accepts Predicate?. It also reads locationProvider.lastUserLocation as a property. The presenter and view contracts loosen several parameters to nullable, and callers of the repository's list methods may need their declared types updated from MutableList. A test should fetch locations whose attributes share a code across different ids and assert keys like "12A1" and "13A1". It should also check that rewriteFilter yields the same key for the same location. Finally, getSingleLocations should deliver a query exception through onError rather than throwing.